The banner holder class that shows a banner in an activity is hard to read and maintain. Its field names say nothing about their jobs: the exposure checker is called `buildParams`, the view-visibility watcher is called `buildSignedParams`, and the refresh flag is called `pendingParams`. Layout and orientation checks use bare numbers instead of the platform constants, and the landscape width bounds use vague variable names. I want the class to state its intent clearly, so people can follow how exposure checks and refreshes work. Banner loading, refreshing, exposure reporting and layout must behave exactly as they do today.

Right now `ActivityHolder` keeps an `ExposureChecker` in a field named `buildParams`. It also keeps an `AdTypeChecker` in `buildSignedParams` and a boolean in `pendingParams`. The names do not fit the uses. `buildParams` is the runnable posted to the handler in `onViewShown`. It is removed in `onViewHidden` and `destroy`, and it calls `reportShown` through its show listener. `buildSignedParams` is the view we find in the container, remove, then recreate and add back in `onShown`, with this class as its shown listener. `pendingParams` is set to true in the posted runnable that builds a fresh `BannerAdView2`. `attachBanner` then reads it to choose between clearing the container and the other, refresh path. So I'll rename these to `exposureChecker`, `visibilityWatcher` and `refreshing`. Someone reading `onViewShown` will then see that the exposure check is reposted whenever the view becomes visible.

The layout code uses raw numbers too. `attachBanner` builds `FrameLayout.LayoutParams(-1, -1)` and sets gravity `1`. `adjustForOrientation` compares the orientation with `2`. These map exactly onto `MATCH_PARENT`, `Gravity.CENTER_HORIZONTAL` and `Configuration.ORIENTATION_LANDSCAPE`. Using the constants needs imports for `Gravity` and `Configuration`, and it changes no values. Inside the landscape runnable, `maxLayoutParam` and `minLayoutParam` are really pixel widths: screen width times 1560/2340 and 1080/2340. They clamp the banner width and scale the download button's left margin. `maxWidth` and `minWidth` say that plainly. The existing comment about the clamping already fits the new names.

`onShown` and `onFailed` both copy `adInfo` and `loadStartTime` into locals only to pass them straight into `RenderMonitor.trackRenderResult`. I'll pass the fields directly. Nothing changes them between the copy and the call, so the arguments stay the same. I'm leaving `tagId` as a local because its name adds meaning.

I chose to rename in place rather than pull the refresh flag or exposure logic into helpers. The goal is readability with zero behaviour change. Moving logic around would make the change harder to check. The static accessor `setPendingParams(holder, pending)` is the one thing other code probably calls. I'll keep its name and signature and only point its body at `refreshing`. Renaming it would mean hunting for callers, and that can wait. The renamed fields are public, though, so I still need to search the project for any direct outside use of `buildParams`, `buildSignedParams` or `pendingParams`. Any such use has to move to the new names in the same change.

Edge cases to watch: every null check on the exposure checker has to follow the rename. That covers `destroy`, `onViewHidden` and `onViewShown`. The `removeCallbacks` then `post` order in `onViewShown` must stay as it is. In `onShown`, the watcher field is briefly used to hold the result of `findAdView` before being replaced by a new `AdTypeChecker`. That reuse stays, just under the new name. Related classes are getting the same treatment, with meaningful field names and layout constants instead of literal numbers, so this class will match them.

Tests should pin down behaviour, not names. Two cases for `attachBanner`: with `refreshing` false, it clears the container and adds the banner with match-parent size and horizontal-centre gravity. With `refreshing` set through `setPendingParams`, it takes the other branch. A test should confirm that `onViewShown` after `onShown` posts the exposure checker and that `onViewHidden` removes it. In landscape with a non-TEMPLATE_1 ad, the banner width should be clamped to the same bounds as before.